The BL proxy opens its transaction in three places by passing a bare literal array containing 4 to the real transaction manager's begin call. Nobody reading it can tell that the intent is to suspend any surrounding transaction (not-supported propagation), and the three copies could drift apart unnoticed. Please make these calls state the propagation behaviour by name, using the project's existing transaction-definition vocabulary, with no change in runtime behaviour. While in the file, fix the misspelled local variable for the new attachments in moveHeadAttachments so the code reads cleanly.

Each of the three invocation paths in BLProxy does the same thing before running the Java BL. It casts to AbstractJavaBL, goes through get_eosInternal().getTxProxy().getRealTM(), calls begin(new int[] { 4 }), then pushes the contribution metadata and loads the handlers. The comment above the first path and the failed flag show that the bracket matters: commit on success, roll back on a throw. The bare 4 says nothing about which transaction semantics the BL runs under, and a reviewer would have to find where the transaction manager decodes that number.

The transaction API already has a vocabulary for this in ITransactionDefinition, and not-supported propagation is what the surrounding code implies. I'll import ITransactionDefinition and pass PROPAGATION_NOT_SUPPORTED at all three call sites. I considered a private static constant inside BLProxy holding the array. But that adds a second name for something the transaction package already defines, and it still leaves the meaning of 4 undocumented locally. The shared constant is the better choice.

Two things need checking before I commit to this. First, PROPAGATION_NOT_SUPPORTED must really equal 4, or this is a behaviour change and not a readability fix. Second, begin currently gets an int array. If its parameter is varargs, a single int compiles to the same call. If it isn't, the constant would have to be an array itself. I'll confirm both in ITransactionDefinition and ITransactionManager. All three sites must change together so they can't diverge. The rename of newAttachemtns to newAttachments in moveHeadAttachments is local to that method. It only needs to cover both uses, the declaration and the moveMap call.

There isn't much new logic to test. A test around one of the proxy paths with a mocked transaction manager should assert that begin is called with the not-supported propagation value, the same value as before. It should also check that the failure path still leads to rollback. A compile-time check that the constant's value matches the old literal would also catch any drift.